On the transaction positions screen, the position list, the loading and status handling, and the reload triggered by page data changes are tied to the fragment's whole lifetime, not its view's. When the view is torn down and rebuilt, for example on returning from the back stack, callbacks can reach a dead binding or fire twice. Each fragment view instance should get exactly one active subscription.

In observeViewModel, the fragment passes `this` as the lifecycle owner for positionLiveData (through observeSticky), statusLiveData, and the dataLiveData of the PageViewModel service from ApiProxyFactory. The callbacks touch the view: they call requireBinding().indicatorGroup, apply the market filter and drive the loading UI. A fragment outlives its view. With `this`, the observers stay attached after onDestroyView and can call requireBinding() when no binding exists. If observeViewModel runs again on view recreation, it stacks duplicate observers, so the filter runs repeatedly and Loading may be posted more than once per data change.

The usual fix is to use viewLifecycleOwner for all three. That removes observers with the view, and re-registering on a fresh view is safe. I still need to check that observeSticky accepts any LifecycleOwner and that observeViewModel is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should destroy and recreate the view, then confirm that one emission applies the filter once and that nothing touches the binding while the view is gone.